The pay history screen can crash on a pull-to-refresh at the top. If that refresh arrives before any reload has returned rows, the list has no adapter yet and the refresh fails. Also, when parsing a response throws, the code reports the failure but still goes on to run the refresh handling. A header refresh should always show the loaded list, and a parse failure should stop processing after the error is reported.

Today the list adapter is created lazily, only in the reload path, and only when that reload returns a non-empty alist. The header-refresh branch assumes the adapter already exists and calls mAdapter.notifyDataSetChanged() directly. So if the first successful response is a header refresh, or every earlier reload came back empty, mAdapter is null there and the callback crashes. Separately, the catch block calls onFailed(7340033, ...) but then falls through into the mLoadType handling as if the parse had worked. To fix that, I return right after onFailed.

I could create the adapter eagerly in onCreate. But the existing pattern is lazy creation that wraps mPayHistoryList, so I mirror that: in the header-refresh branch, build the PayHistoryAdapter and call setAdapter when it is null, otherwise notify. I also update the comment in the reload path, because the adapter can now come from either place. The footer-refresh branch probably needs the same check; I still need to look at it. A test should pin down that a header refresh with no prior adapter attaches a list without crashing, and that a parse exception leads only to onFailed with no further list updates.